The order view model exposes its order ID through an accessor called getmOrderId, which leaks the internal "m" field prefix into the public API. It should be renamed to read naturally as getOrderId, so callers such as the order view stay readable and match usual getter naming.

OrderViewModel stores the order ID in a field named mOrderId, and its public getter copies that prefix as getmOrderId. OrderView calls this getter in two places. Both call OrderStore.get().fetchOrder with the ID and the organization ID whenever the order's payment is null. In one place the result is bound with a filter that keeps only fetched orders whose payment is non-null. In the other it subscribes directly to setOrder. The awkward name is only cosmetic, but it spreads into every caller. So I am renaming the method itself instead of adding an alias. An alias would keep the bad name around.

The getter body still returns mOrderId unchanged, and the field keeps its name, so behaviour is identical. I need to update both fetchOrder calls in OrderView. I should probably also search the project for any other getmOrderId callers. A rename that compiles is its own check. Beyond that, any existing tests around order refresh only need to keep passing.